The ViewBinding classes for the comment and trend screens are cluttered with redundant casts. Every result of Utils.findRequiredViewAsType is cast to the same type that is already passed in as the class argument, and in one activity binding a View is cast to View. This noise hides which lookups actually matter and draws IDE and lint warnings about unnecessary casts. Clean up CommentAdapter.CommentViewHolder's binding, and the sibling bindings across these screens, so that each field assignment reads directly. Which views get bound, and with which ids, error strings and types, must stay exactly the same.

Right now the CommentViewHolder binding constructor fills nine fields, from mPlayerHeaderIv through mSimpleRv. Each one calls Utils.findRequiredViewAsType with the root view, an id, a field description string and a Class object such as ImageView.class or CommentChildView.class, then casts the result to that same type. The last field, mClickRegionView, is a plain View and uses findRequiredView with no cast, which is already the form I want everywhere.

The casts exist because the code reads as if the lookup returned a bare View. findRequiredViewAsType is probably generic over the class argument, returning T for a Class<T>, and is what enforces the type at runtime. The comment in TrendChooseGroupView's binding says the lookup throws when the id is missing or is not the expected type. If so, the cast adds no check. It only repeats the type a second time and triggers redundant-cast warnings. I still need to confirm the signature in the Utils that this project really compiles against. If the method returns View rather than T, dropping the casts breaks compilation, so that check comes first.

I am choosing to drop the casts, not to align them with the class argument, because the class argument is the one source of truth. Keeping both lets them drift apart. A mismatched cast would compile and then throw ClassCastException on its own, outside the helper's descriptive error. Removing the cast also leaves the field's declared type to the compiler. If CommentChildView or another field type doesn't match the class passed in, the build now fails instead of the app failing at runtime. That is stricter in a good way, and it means each edited file has to compile cleanly.

The same cleanup belongs in the sibling bindings: TrendLikeAdapter's ContentViewHolder, TrendChooseGroupView, CommentAdapter's FooterViewHolder and TrendLikeListActivity. In that activity, the View-to-View casts on btnBack and btnBackView are plainly pointless. Its debouncing click listener and the findRequiredView calls should be left as they are. Ids, description strings and class arguments must not change anywhere, because the strings end up in the exception messages for missing views.

As for tests, behaviour should be identical. A binding test that inflates each layout and runs the constructor should find every field non-null and of the expected type. A layout with a missing or wrongly typed view should still throw the same exception, with the field-name message. For the activity, btnBack and the stored btnBackView should remain the same instance, and a single tap should still reach onBack.